The order list screen reads order data through accessors that do not match what the order model provides. The model is being reorganised around the field names the server sends for the order list, order info and pay-before calls. The list adapter should show the price, goods count, creation date and time, state label, and delivery or return options from those fields. Until it does, the list does not line up with the model.

The adapter in OrderListFragment binds each row from an ItemDetail. It reads getPayPrice, getGoodsCount, getBuyTime, getState, getBuyerState, getEvaluateState, getManageMobile and getSendState. The model now carries order fields named after the server keys: orderPrice, goodsAmount, createTime, stateTag, stateTag2, backTag, allowComment and issueMobile. The other views are moving to them as well. OrderDetailActivity reads getBuyerName, getIssueAddress and getUsedTicketPrice, and the presenter's phone dialog uses getIssueMobile. So the list should read the same fields rather than keep a second set of names.

I map each old read to its counterpart. Pay price becomes orderPrice, goods count becomes goodsAmount, and buy time becomes createTime. State becomes stateTag, buyer state becomes backTag, evaluate state becomes allowComment, the manager's mobile becomes issueMobile, and the send state that marks delivery becomes stateTag2. The switch, the delivery check (stateTag2 greater than 0) and the button wiring stay as they are. Only the data source changes. Two edge cases remain. createTime defaults to an empty string, so an order whose time is missing or shorter than 19 characters still throws in substring, just as buyTime did. A stateTag outside 0–5 still leaves recycled labels stale. A test should bind a row with known server values and check the price text, the count text, the date and time split, and that stateTag 1 with stateTag2 above 0 shows the sending label.